When a helmet/return attempt retries, the return screen sends coordinates from the order detail that are not the lock position the return-end check saved. It should send that saved vehicle lock position, and it should use the shared Bluetooth call that fetches the lock location.

Right now RideHTReturnViewModel asks BluetoothController for the lock position through getLockLatLng. In the later return path it reads latitude and longitude from RideOrderManager's getHtwDetail(). ReturnServiceEndCheck is moving to store the valid device fix in lockLat and lockLng, with isLockLocationValid set alongside them. It saves a fix only when isValidLocation accepts checkParams.deviceLat and deviceLng. So reading latitude and longitude here would not pick up that fix. I'll read lockLat and lockLng so both sides use the same fields, rather than also writing the old fields in the end check.

The Bluetooth entry point is consolidating on getLatLng. The SL and HT lock view models switch to it too, so this view model follows and keeps the same LockLatLngCallback handling and timeout posting. One edge case needs a look: when the end check saved nothing, lockLat and lockLng keep whatever default the detail holds, probably zero. This spot doesn't consult isLockLocationValid. A test should confirm that the coordinates stored by ReturnServiceEndCheck are the ones sent on the return retry, and that a lock-position reply still reaches onSuccess.